In the expert picks adapter's bind method, each branch of the view-type switch casts the generic holder into a local named holder1, holder2 or holder3. These numbered names say nothing about which holder type they carry, and they sit right beside the method's own `holder` parameter, so the long branches are hard to read and easy to mix up. I want each local renamed after what it holds: the pick row, the plan row and the promoted-expert row. Behaviour must stay exactly the same. This is a readability cleanup only.

The bind method switches on `bean.getType()`. Case 0 casts `holder` to `ExpertPicksHolder` and stores it as `holder1`. It then sets the rank medal or rank number, the avatar through Glide, the name, hit text, title, price, click listener and level badge. Case 2 casts to `ExpertPlanHolder` as `holder2` and fills in the plan fields, the countdown, the hit image, the past-scheme colouring and a click listener. Case 3 casts to `FirstPromotedExpertHolder` as `holder3` and fills in the crown or position, the stats, the follow button and the level badge. Case 1 has its own code in between, and I leave that alone.

The problem is only one of naming. `holder1`, `holder2` and `holder3` look like positions or ordinals rather than types. The numbers also don't line up with the case labels: `holder1` lives in case 0, `holder2` in case 2 and `holder3` in case 3. On top of that they share a stem with the `holder` parameter. A reader inside a thirty-line branch has to scroll up to the cast to learn what `holder2.binding` exposes. So I'll name each one after its type: `picksHolder`, `planHolder` and `promotedHolder`.

I could instead pull each case into its own bind method, such as a per-type helper taking the cast holder, or move the binding into the holder classes. That would be a better structure in the long run, but it is a larger change. It would touch how `listener`, `itemFollowListener`, `context`, `topImageId` and `startCountDownTimer` are reached, and it would make this cleanup harder to review. A plain rename keeps the change mechanical, and anyone can check it by eye.

The rename has to be complete inside each case, including uses in nested lambdas and anonymous classes. One place is easy to get wrong. In case 3 the follow click lambda passes `holder3.binding.followText` but uses `holder.getAdapterPosition()` from the method parameter, not from the cast local. I rename only the first of these and leave `holder.getAdapterPosition()` as it is, so the behaviour stays the same. Both names refer to the same object anyway. Because the locals are `final`, capturing the renamed variables in the anonymous `View.OnClickListener` and the lambdas still compiles. `startCountDownTimer(bean.getGap(), ...)` receives the renamed plan holder, and its parameter type is unchanged. Since each local is in scope for the rest of the switch block, not only its own case, the new names must not collide with each other or with anything else in the method, and none of them do.

Nothing outside this method refers to these locals, so no other code needs to change. I'll keep the existing comments as they are. They describe the behaviour, for example positions 0 to 2 getting medal images, rank numbers being hidden from position 99 on, the price showing only when `id` and `amount` are both non-zero, and the follow label updating on the next bind. None of that depends on the variable names.

For testing, nothing new is needed beyond confirming that nothing changed. A good check is an adapter test that binds each of view types 0, 2 and 3 and asserts the visible state. It should check the `sortImg` and `sortTv` visibility at positions 0, 3 and 99, the "宝币" amount text, the countdown cancelling an existing `countDownTimer`, and the follow callback receiving `followText` along with the adapter position. Running that test before and after the rename should give identical results. A successful compile already rules out a missed reference.